The task-creation screen still refreshes the home-screen widget through the old settings-utility wrapper instead of calling the widget update directly on a Context. The wrapper is being narrowed to a couple of callers. This screen should refresh the widget the direct way, with category data still updated, before it closes.

Right now saveTaskFinish in CreateTaskActivity registers the interstitial callback and then calls sendBroadCastToUpdateWidgetAndDatabase(this, true), and finish() comes after that. That wrapper only forwards to Context.updateWidgetAndDatabase in app.widget, which sends the "update_task_list" broadcast to StandardWidgetProvider. Its doc is being rewritten to name only MainViewModel and CategoryViewModel as its users. So this call site should go straight to the extension. Since the activity is itself a Context, I call updateWidgetAndDatabase(true) on it and swap the import.

The flag stays true, so the category database still refreshes, and the call still runs before finish(). I use the activity as the receiver, not MyApplication.appContext as the checklist screen does, because the broadcast is sent before finish(). The same rewrite has to happen in the checklist screen, TaskViewModel, NotesViewModel and WidgetSettingsActivity. Each keeps its flag, and WidgetSettingsActivity passes the old default, true, explicitly. A test should confirm that saving a task sends the update_task_list broadcast with category updating enabled, before the activity finishes.